In the document list, thumbnails that finish loading after a delete can land on the wrong rows or on none at all, because updates still find rows by where they sat when the list was first loaded. When an update matches no row, a refresh is requested for an invalid position anyway. Deleting a file removes its stored record even if the file itself could not be deleted. Sharing a file gives a garbled subject: "report.pdf" becomes "reportmypdf". Each thumbnail should reach the row holding its file. A failed delete should leave everything in place, and the share subject should be readable.

Today `updateItem` in the document adapter calls `getIndex`, which walks `listData`, a map from index to path that only `addAll` writes. Deletes, inserts and `clear` never touch it, so once a row is removed the recorded indices are off by one or more. A thumbnail that arrives late, after the user has deleted a row above it, then writes its model into `items` at a stale position, or at one that no longer exists. The same method also calls `notifyItemChanged(index)` outside the `index != -1` check, so a miss still asks for a refresh at position -1. The recent-files adapter has the same `listData` lookup and the same unconditional notify. Its map is a HashMap keyed from 0 for each list passed to `addAll`, and the order of its keys is not insertion order, so I'll fix it the same way.

I could keep `listData` and rewrite it on every delete, insert and rename. But that means adding a second copy of the row order that every mutation has to remember to update. `items` is already the real source of row order, and every row carries its path, so I'll have `getIndex` scan `items` by position and compare `getPath()`. I'll call `notifyItemChanged` only when a match is found. I'll leave `listData` in place and update the comments to say that `updateItem` no longer reads it. That way, `clear` leaving old entries behind stops mattering. Some paths probably never match at all, for example a thumbnail for a file that was just deleted. They will then do nothing, which is what I want.

In the delete dialog, `ServerModel.deleteFileById` runs before `pdfModel.getFile().delete()`, so the stored record goes away even when the file stays on disk and the row stays with a toast. I'll move that call inside the success branch, so that the record, the file and the row either all go or all stay.

The share subject comes from `getName().replace(".pdf", "mypdf".replace("_", " ").replace("-", " "))`. There the inner replaces act on the literal "mypdf", so ".pdf" is swapped for "mypdf". I'll instead strip ".pdf" to the empty string and chain the underscore and dash replaces on the result, so "my_report.pdf" gives "my report". `EXTRA_TEXT` stays "mypdf".

The test should hold thumbnail loading back. I can capture AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, run only the list load, then delete the first visible row through its menu and confirm. After that I run the pending thumbnail task and check that the list settles at two children with the deleted name absent. Under the old lookup, the late update would write into a shifted or missing slot. The existing delete test already checks that the file and the record are gone on success. Whether there is a test for a failed delete that keeps the record still needs a look.